The sticky-header adapter contract names its header callbacks onCreateViewHolder2 and onBindViewHolder2. These names say nothing about their purpose and are easy to confuse with RecyclerView's own onCreateViewHolder and onBindViewHolder. The header create and bind hooks should have descriptive names, kept consistent across every implementer.

StickyHeaderAdapter declares getHeaderId plus two methods suffixed with "2". StickyHeaderDecoration calls them to build and bind a header view when nothing is cached for a key. In this Kotlin PageLoadingAdapter, the bind override sets "Page $page" on the header's TextView, and the create override inflates R.layout.page_header. The "2" suffix was probably added only to avoid clashing with RecyclerView.Adapter's methods. It does nothing to tell a reader that these build section headers rather than items. I am renaming them to onCreateHeaderViewHolder and onBindHeaderViewHolder. That avoids the clash just as well and states what the methods are for.

Because this is an interface rename, every implementer and caller must change together. That covers the interface, the decoration, the adapter in DraftSelectionListFragment, the one in RecyclerBodyController, and this class. Anything missed will stop compiling, so the compiler is the main check. Behavior stays the same, and headers should still show "Page N" as before. I also need to check for any other implementers or reflective references.